The F7 model-list helper, like several neighbouring classes, uses local and parameter names that say nothing. Examples are `st`, `byAppnumCanNull` and an underscore-prefixed `_ctx`. Anyone reading how the F7 context is deserialized, how the source app type is resolved, or how the list show parameter is filled has to work out what each variable holds. Rename these to descriptive names that follow the usual Java conventions, so the code is easier to read and review. Runtime behaviour must not change at all.

In `getCtx`, the string read from the custom param `F7PARAMS` is called `st`. When it is non-empty it is deserialized into a `ModelF7ParamContext`. Otherwise a context is built from the parent view, or from the view itself. I'll call it `serializedCtx`, because that says what it is.

In the source-app block, the result of `AppTypeEnum.getByAppnumCanNull(appId)` is named after the method, `byAppnumCanNull`. It is only compared with null to decide whether `appId` should fall back to the entity type's app id, so `appType` is enough. In `handleModelShowParam`, the parameter `_ctx` has a leading underscore. Nothing else in that method is called `ctx`, so I can use the plain name without shadowing anything.

I'm doing a pure local rename, not reshaping logic. The same naming cleanup runs across other files in the module, for example `f7ParamStr`, `failures`, `headerEntry` and `unionModelId`, and consistency matters more than touching behaviour. A parameter rename in a public static method doesn't affect callers in Java, so no call sites need updating. The `F7PARAMS` key and the serialization calls stay exactly as they are, so contexts already stored in show parameters still deserialize. There are no edge cases beyond making sure each renamed identifier is replaced everywhere in its scope. The compiler will catch any reference I miss.

A test for this would simply confirm that behaviour is unchanged. When the param is set, `getCtx` must return the deserialized context. When it is absent, it must fall back to `createModelF7Ctx`. `handleModelShowParam` must still set the bill form id, the serialized param and the filter from the context.